The online-rate percentage in the report depends on the server's default locale, because it is formatted and parsed back using locale-specific rules. The same inputs should give the same rounded value, such as 66.67 for 2 of 3 days, on any host locale.

The helper returns 0.0 when either number is zero. Otherwise it builds a NumberFormat from NumberFormat.getInstance(), which uses the JVM default locale. It caps the fraction digits at two, formats the ratio times 100, and parses the string back to a double. Decimal and grouping symbols, and possibly digits, change with the host locale. Under a comma-decimal locale the intermediate text becomes "66,67", not "66.67". Whether that actually breaks the result depends on how the string is turned back into a number, and that parse step still needs a look. Either way, the value should not rest on the host's configuration.

The smallest fix is to ask for NumberFormat.getInstance(Locale.ROOT) and import Locale. The two-digit cap, the rounding and the zero guard all stay the same, and the Javadoc should name Locale.ROOT instead of the default locale. Rewriting this with BigDecimal rounding would also work, but it is a larger change in behaviour than I need. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 2 of 3 gives 66.67. It should also check that a zero in either argument still gives 0.0.